Clearing the app cache currently deletes any file in the storage root whose name contains "mp3", in any case. That can wipe out users' own music files that have nothing to do with the app. Cache clearing should remove only the app's temporary "tmp_" files.

Right now clearAppicationCache walks the files in the given directory. For each plain file whose name is longer than 5 characters, it uppercases the name and deletes the file if the name contains either "MP3" or "TMP_". Because this runs against the storage root, the "MP3" match is far too broad. It catches any user audio file, and any name that just has "mp3" somewhere in it, like "my_mp3_list.txt". The fix is to drop the "MP3" condition and keep only the "TMP_" check.

I'm not narrowing the match to something like a file-extension check, because the app probably has no reliable way to tell its own mp3 files apart from the user's. Temporary files carry the "tmp_" marker and that is enough. The Javadoc comment gets updated so it no longer mentions mp3.

Some things I'm keeping as they are. The match stays case-insensitive, the length check stays, and it stays a substring test, so "TMP_" anywhere in the name still counts.

A test should confirm three things. First, "song.mp3" and "MP3_x.dat" survive a cache clear. Second, "tmp_abc" and "TMP_abc.mp3" are deleted. Third, names of 5 characters or fewer are left alone.